The common list adapter cannot be set up the way its callers need. There is no way to create it with a display mode, a mode plus an extra mode, or an extra object, and no way to read the current mode. Rows also get no binding of their order status. Screens that build this adapter and rely on these options need them to compile and to show rows correctly.

Today BaseCommonAdapter has mode, extraMode and extra fields, and setSelectedPositionAndRefresh writes mode and refreshes. Callers can only set mode after construction, and they cannot set extraMode or extra when they build the adapter. There is no convert override, so rows never reach bindOrderStatus. I will add constructors that chain to the base two-argument one: one taking a mode, one taking a mode and an extraMode that builds on the first, and one taking an extra Object. I will also add getMode, plus setClickableCount, which writes mode without refreshing.

Call sites probably also use a short method named P. Its name is unclear, so I will make it forward to setSelectedPositionAndRefresh rather than duplicate that logic. The convert override delegates to bindOrderStatus for each item. The Object constructor could clash in overload resolution with the int ones, but an int argument picks the int overloads, so that is fine. A test should check that each constructor stores its values, that getMode reflects setClickableCount and P, and that convert calls bindOrderStatus.